Smooth scrolling devices, such as touchpads and high-resolution mouse wheels, send many small fractional scroll amounts. Each of these is cast to an integer and comes out as zero, so scrolling on such devices does nothing or feels unreliable. Scrolling should respond to fractional input by building it up into whole steps, without dropping or inventing movement, and ordinary wheels should behave as they do now.

Right now the GLFW scroll callback casts each x and y offset straight to int and always queues a WindowAction.SCROLL event. An offset like 0.3 becomes 0, so a stream of small deltas turns into a stream of zero-valued SCROLL events and the motion is lost. Discrete wheels report whole numbers, so they are unaffected. The right fix is to keep the fractional remainder across callbacks. I'll add static double fields scrollX and scrollY to the class. For each callback I add the incoming deltas, take the integer part with an int cast, subtract that part back out, and queue an event only when at least one axis is nonzero. A plain round would also swallow small deltas every time, so it doesn't solve anything.

Casting truncates toward zero, so negative scrolls build up symmetrically and the leftover always has the same sign as the running sum. Opposite-direction deltas cancel each other in the buffer, which is fine. One behaviour change is that zero-valued SCROLL events stop being sent, and I'll check whether any consumer depends on them. A test should confirm that four deltas of 0.25 produce exactly one event with value 1, that deltas of -0.6 and -0.6 produce -1 and leave -0.2 behind, and that whole-number wheel input still maps one-to-one.